When a user attaches several gallery photos to a post, the uploaded image URLs come back in the order the uploads finish, not the order the photos were picked. A large photo picked first can therefore show up last in the published post. The post's images should appear in exactly the order the user chose them, however long each upload takes.

Each path is uploaded on its own UploadThread. On success the thread appends the returned URL to a shared ArrayList, uploadedUrls. On failure it records the path in failedItems under its list index. When the two sizes together reach paths.size(), the one thread that sees this calls callback.onComplete. Appending records completion order, which explains the reordering. Failures already keep their position through the index key. Successes lose it.

I will key successes by index the same way, in a TreeMap created in FileUploader. The finishing thread then hands onComplete a new ArrayList built from the map's values, which come out in ascending index order. That way the callback's signature and the ArrayList its callers receive stay as they are. The other option is a pre-sized list filled with set(index, …). That leaves gaps where uploads failed, which would have to be stripped, and it would make the size check meaningless. The TreeMap keeps the size arithmetic correct and skips failed indices on its own.

The completion check still runs under the existing lock, so the map is mutated only there. A test should pick several photos with distinct colours and make the first one much larger so it finishes last. It should then check that the post's comma-separated URLs resolve to the colours in pick order.